Web pages shown in our in-app web views can end up with camera access, and beyond that with everything else they ask for. When a page requests video capture, every resource in the request gets granted, microphone included. Camera access should go only to pages on the screen's restricted host. A screen opened with no host restriction should give no page the camera. Other requested resources should never come along with it.

Today the `onPermissionRequest` handler in `AbstractWebViewActivity` denies only when the request lacks `RESOURCE_VIDEO_CAPTURE`. It never looks at the requesting origin. Once the app already holds `CAMERA`, it calls `request.grant(request.resources)`, and the existing comment even admits that this grants everything asked for. The later path that runs after the runtime permission result does the same thing, so audio capture or anything else rides along with the camera. I want the check in two places. First, the handler denies up front unless video capture is requested, `hostRestriction` is non-blank, and `request.origin.host` matches it case-insensitively. Second, both grant sites pass only `RESOURCE_VIDEO_CAPTURE`, not the request's full list.

A blank restriction means the screen isn't tied to a host, so no page should get the camera. Treating blank as "allow any" would be the wrong reading. A null origin host won't equal the restriction, so it falls to deny. The test should open `SimpleWebViewActivity` through the webview helper with no host restriction and grant `CAMERA` first. It should then feed a request from the loaded page's origin asking for video plus audio, and assert that nothing is granted and `deny` is called.